In the hotel details screen, each entry in the ten-item model list is built with the wrong video links. Every entry gets the same `video`/`video2` values instead of the values from its own JSON item. The links also need to be treated as empty when the server sends the literal string "null". Separately, the background thread that downloads the first banner image for sharing leaks its HTTP connection and input stream whenever decoding or scaling throws. The connection and stream should always be released.

When the code builds each `TenModelListModel`, it reads `price` and the other fields from `item`. For the last two arguments, though, it passes `video` and `video2`. These are probably fields or variables from an outer scope, such as the hotel's own videos, so every list entry ends up pointing at the same clips. I will read `video` and `video2` from `item` with the same `has` check used for `price`, falling back to "". The backend seems to serialize missing values as the text "null", so I will map any case-insensitive "null" to "" so the model never holds a bogus URL. I am using new local names so they do not shadow or get confused with the outer `video`/`video2`.

In the share-image thread, `conn` and `input` are declared inside the `try`. `input.close()` only runs on the success path, and the connection is never disconnected. Any exception from `BitmapFactory`, scaling or compression skips cleanup. I will hoist both to nullable variables declared before the `try` and add a `finally` that closes `input` (catching `IOException`) and calls `conn?.disconnect()`. The existing close on the success path stays. A second close on an already-closed stream is harmless. I am choosing this over `use {}` because it keeps the existing structure and indentation mostly intact and also covers the connection, which is not `Closeable`.

Edge cases: an item with no video keys, an item whose value is "NULL" in a different case, and a failed download where `conn` is set but `input` is still null. A test should check that each model carries its own item's video strings, and that "null" becomes empty.